The ad SDK test builds its extra ad config entries by hand. In its setup it copies the ad config server's data file into a temp file, appends the entries for positions 7001 and 7002, and points AdConfigServer.dataFile at the copy. Other tests, such as the rewarded-ad and scene-ad tests, already add their config entries through one shared helper for the running program. This test should use that same shared way of adding config, so all the tests prepare the config server alike and the file handling lives in one place.

Right now AdSdkApiTest.servers() does the config work itself. It creates a temp file, reads every line of AdConfigServer.dataFile into a list, appends two lines and writes the list back out. Then it repoints dataFile at the temp file before calling host.Servers.startAll(). The other ad tests now call ProgramRun.adConfig with one or more "position json" strings for this job. This test is the one still doing it by hand, which is why it needs java.io.File, Files, Paths and the host.AdConfigServer import.

I'll replace that block with one ProgramRun.adConfig call that takes the same two strings, the 7001 entry with the two Facebook/t6 sources and the 7002 offline offer. The JSON text has to stay exactly as it is. I keep the direct host.Servers.startAll() and don't switch to ProgramRun.startServers(). That method also captures System.out, and this test probably doesn't read printed lines. I should still check whether adConfig has to run before the servers start or can run after. The scene test calls it after startServers, so ordering is probably loose. Keeping it before startAll keeps today's order anyway. The imports for File, Files, Paths and AdConfigServer become unused and go. I'll also check whether ArrayList and List are still used elsewhere in the test before touching them.

The tests that load positions 7001 and 7002 should behave exactly as before. If they still get the t6 unit and the offline offer, the helper wrote the entries correctly.